Audio attachments in the student chat list need to play inline: each one should keep its own playback source, current position and total length, so that a scrolled or rebound row shows the correct progress. It must also be possible to represent a file the user has just picked on the device, before it has been uploaded and given a url. Neither is possible with the attachment model today.

Today MessageAttachment only carries the persisted row data (title, extension, url, type, fileType) plus the download and upload helpers, and it has only a no-argument constructor. The chat adapter has nowhere to keep per-attachment player state. If that state lived in the view holder, recycled rows would mix up progress between messages. Keeping it on the attachment ties it to the item itself. I am adding an ExoPlayer MediaSource, a playProgress and a maxProgress with getters and setters. All three fields are transient, so serialization skips them and they are never sent to the server. They are probably not persisted either, but the table mapping still needs a look to confirm that. I am also adding a constructor taking title, extension, url and type for locally chosen files. The url stays null until upload finishes, and callers have to handle that null.

Edge cases: before playback starts, maxProgress is 0, so any progress bar must avoid dividing by zero. After an item is reloaded or deserialized, mediaSource is null and must be rebuilt lazily. The chat adapter and the send flow still need updating to use these fields. A test should pin down two things: transient fields stay out of the JSON, and the new constructor sets exactly the four given fields and leaves the rest at their defaults.